The ad classes still call the Kotlin runtime through short, opaque names, for example `k.e` for the parameter null check. These are hard to read and easy to misuse. The interstitial view and its sibling ad classes should use the standard, descriptive Kotlin runtime API instead, with the same behavior.

Today `AdMobInterstitialView.placeAd` checks `adData` for null with `k.e(adData, "adData")`, imported from `f.c0.d.k`. It is unclear what that name refers to. The call reads as arbitrary, and it ties the class to a helper nobody can easily recognize. The same pattern shows up in the banner view, `AdExtensionsKt`, `AdHost`, `AdFactory` and others. So I am moving the whole ad package at once rather than patching one file and leaving mixed styles.

Here the fix is small. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. The null check still happens before anything else. The activity lookup through `getHostActivity` is untouched, and so is the false return when no host exists. The other files also need `Pair`, `Lifecycle` types and `areEqual`.

A test should confirm that `placeAd` still throws on a null `adData` with the parameter name "adData" in the message. It should also confirm that `placeAd` returns false when there is no container and no bound host.